The sell-car list screen misbehaves in two ways. If the user leaves the screen within half a second of it starting, the delayed page-1 reload still fires while the activity is stopped. And when loading a page fails, the page counter stays advanced, so the next pull-up skips that page's data. Both should be fixed so the list stays consistent and no work runs after the screen is stopped.

Right now onStart sets up an Observable.timer of 500 ms, and when it fires it reloads page 1 on the main thread. Nothing keeps the subscription, so leaving the screen quickly does not cancel it, and the reload lands on a stopped or finishing activity. I'll store the Disposable in a field and dispose it in a new onStop override, before calling super. onStart and onStop come in pairs, so a new timer starts on every return and the old one is always cancelled. The null check covers an onStop that comes before any subscription has been assigned. A CompositeDisposable tied to the presenter would also work, but one field matches the one timer and keeps the change inside this class.

The second problem is in the failure callback. It calls finishRefresh or finishLoadMore with false, but page keeps the value the load-more step gave it, so the next attempt asks for the page after the one that failed. Decrementing page when it is above 1 makes a retry request the same page again. Page 1 is left alone because a refresh always resets to it. Tests should check two things: that stopping within 500 ms prevents the reload, and that a failed load of page 2 followed by another load-more requests page 2 again.